The response-parsing code in our web data class is cluttered with one-shot local variables. A value gets stored in a temporary and then passed straight to one call: document-type text, photo IDs, Gson overlay lists, empty per-type title lists, report-history lookups, log messages and industry photo URLs. Some of these temporaries are raw `ArrayList`s, and one reuses the incoming response string for something unrelated. This makes the parsers harder to read and review. I want these spots simplified so each value goes directly where it is used, with exactly the same parsing results, stored data and log output.

Each of these parsing methods follows the same shape. It reads a field from a fastjson object or a Gson-decoded list, puts it into a local, and uses that local once in the next statement. None of the locals is read again. In the city-info parser, `textRespond` is overwritten with the "DocumentType" string and then handed to `parseGetDocumentTypeResponse`. The two overlay parsers decode into a raw `ArrayList temp` before `mOverlayData.addAll(temp)`. The detail-info parser stores "Photo" in `photos`. The document-type loop builds a named empty list before adding it to `mDocumentList`. The report-history check keeps `r`, the assessment parser keeps `msg`, and the industry loop keeps a `temp` URL string.

Nothing here is broken in behaviour. The cost is readability, plus one real smell. Reassigning `textRespond` in the city-info path means the name no longer holds what the method received, so a reader has to check whether anything later depends on the new value. In the lines I'm touching, the next statement reads "CityListMessage" from `jsonResponse` and the method ends, so dropping the reassignment looks harmless. I still need to confirm that `textRespond` is a parameter or local there and not a field, because if it were a field the reassignment would be visible state I'd be removing. The raw `ArrayList` temporaries also throw away the element type that the `TypeToken` carefully supplies.

I'm inlining each expression at its single use rather than renaming the locals or giving them proper generic types. Giving `temp` a typed declaration would still leave a name that carries no meaning. Passing `gson.fromJson(...)` directly to `addAll` lets the compiler infer the collection type from the parameter, which removes the raw type without my having to spell it out. The comment above `mDocumentList.add` about one empty title list per type stays put, because it explains the section-index convention no matter how the list is created.

I need to check that evaluation order and semantics are unchanged. In the URL loop, a cast binds tighter than `+`, so `"http://" + (String) industryPhotoURLs.get(imageIndex)` builds the same string the parenthesised form did. `mReportsHistory.getInt(key, -1) == -1` is the same test as storing `r` first, and the `editor.putInt(key, 1)` path is untouched. If Gson returns null for an empty or "null" overlay payload, `addAll` fails just as it did with the temporary, so that edge case neither improves nor regresses. The log strings are concatenated identically, only without the extra parentheses.

No other code needs to change, since every affected name is local to its method. The one thing I want to look at is the `textRespond` reassignment. Any code reading it after `parseGetDocumentTypeResponse` within that method would have seen the document-type string. I should confirm nothing does before removing the assignment.

A test should feed fixed JSON for city info, overlays, detail info, document types, reports, assessments and industry areas through the parsers. It should assert the resulting contents of `mOverlayData`, `mDocumentTypes`, `mDocumentList` (one empty list per type), `mAssessResult` and `mIndustryInfoList`, along with the "http://"-prefixed URLs. It should also check that a report key seen for the first time is marked `bNew` while a repeated key is not. Those results should match what the current code produces for the same input.